The add-stop-by-label instrumented test is flaky. It records the route list's item count as soon as the list is non-empty. The list can first show a partly refilled route, so that baseline is sometimes too low and the later "one more stop" check fails or passes for the wrong reason. The test should wait for driver-1's full known route before measuring the added stop.

Right now the test polls `routeListView` until its adapter has any items, stores that count in `before`, and after the scan and back press waits for `before + 1`. The trouble is that the route list can briefly show a half-refilled route. If the first non-empty snapshot is one of those partial states, `before` is wrong. The final check then either never settles or matches a transient count that has nothing to do with the added stop. Driver-1's route is fixed test data: 11 stops including the warehouse. So I'll wait for exactly 11 and then for exactly 12. This drops the captured `list` variable and the nullable dance around it.

I prefer absolute counts over a "wait until stable" heuristic. Stability timing is guesswork, and the fixture is deterministic. The cost is that the test is now coupled to the server fixture's stop count, so I'll note that in a comment. The Room check for tracking id 555000111222 stays as it is. It pins that the stop really persisted, not just that the list grew. A similar race exists in SignInTest: it asserts `allStopsHashMap` once right after a wait on a different condition. I'll fold that into the same `waitUntil` so both are polled together.